Action handlers cast the first entry of the situation-event binding lookup to VOETAACtrl, even though the lookup's element type already makes that cast redundant. This clutters the code and draws compiler warnings. Handlers should read the binding directly, with no change in behaviour.

In ScaHandler I take the first element from cat.getSituationEventBindingsByActionIdAndETAMId and cast it to VOETAACtrl. Its id then goes into the VOActionHandlerInfo. The same pattern appears in the email, alert, voice, web services and both MQWF handlers. The subscription service does the same when it casts iter.next() on an Iterator<VOETAACtrl>. Those iterator casts are already redundant. So is the binding-lookup cast, as long as the method returns a list typed to VOETAACtrl, which is probably the case and is worth confirming in the catalog interface. If it does not, I need to fix the return type instead of only dropping the casts. I could add suppression annotations, but that would hide the warning and leave the noise in place.

Behaviour does not change. An empty list still throws at get(0), and the outer Exception handler still reports it. Only the first binding is used, as before. I make the same edit in every handler so they stay consistent. For tests, it is enough that compilation succeeds and the handler info still carries binding.getId().